The delivery-time wheel test does not reliably test what it means to. Right after the time wheel opens, it only idles briefly and does not let the delayed scroll to the chosen day and slot finish before the swipe. The swipe itself moves only a few pixels in total, not a full day row. The test should open the wheel, let it settle, and then swipe the day wheel up by exactly one day, slowly enough that it is not a fling. Only then does the next-day assertion mean something.

Today the test opens SelectDeliveryTimeActivity from checkout and calls shop.waitUntil { true }. It then sends a synthetic drag to recyclerViewWheelDate. The activity probably posts the scroll to the chosen day and slot with a 100 ms delay after opening. The no-op waitUntil probably does not advance the main looper past that. So the delayed scroll can run after my swipe and undo it, or land in the middle of it. Rather than sleeping or guessing a delay, I will run shadowOf(Looper.getMainLooper()).runToEndOfTasks(). That drains every pending main-thread task, including delayed ones, so the wheels are settled before I assert on the adapters and touch anything.

The drag also has a geometry problem. Each step moves the y coordinate by 6 pixels, so ten steps cover only 60 px. That probably falls short of a row in a wheel sized by its own height, and the snap then brings it back to the same day. I will scale each step to height / 10, so ten steps climb the full view height. That should be one row if the wheel shows its rows sized relative to the view; this still needs a look against the layout. The 100 ms spacing between events keeps the velocity below the fling threshold, so the snap decides the result. The test should pin down that the selected day moves forward by exactly one.